The lobby's remote data source no longer lines up with the lobby API service it calls. Calls for the game list, lobby filter, save-filter and filter-preference updates, and the three props endpoints pass named arguments the service methods probably no longer declare, so the module fails to build. The props stats and props teams calls also hand their live data to callbacks differently from every other call in the object. I want every call to match the service's declared parameters and the props callbacks to follow the shared pattern, with each request value still reaching the same slot.

Right now each method in LobbyRemoteDataSource posts a LOADING Resource, then on the executor calls a method on mApiService with Kotlin named arguments and enqueues a callback. Those names are authorization, isMainNetHex, userId, systemID, data, gameID, filterKey, searchKey and pageNumber. Kotlin checks named arguments against the declared parameter names, so once the service methods are declared with other names these call sites stop compiling even though the types and order may be unchanged. That mismatch is the whole problem for most of these calls. Nothing about what is sent needs to change, only what each argument is called.

So I am renaming each argument to the name the service uses. The token becomes accessToken. For getGameList, passing_value goes in as page_type. For getLobbyFilter, the user goes in as user_id. For saveFilterUseFilter, passing_value goes in as status and user_id as user_id. For saveFilterPref, the JSON goes in as filter_value and the user id as userID. For getPropsData, the arguments become gameId, stats, keyword and page_no. For getProsStatsData only gameId is passed. For getProsTeamsData they become mode, page_no and keyword. I keep named arguments rather than switching to positional ones. With positional calls a reordered parameter list would compile quietly and send values to the wrong slot, while named ones break loudly. I also update the inline comments that mention the old names, so the saveFilterUseFilter note now says passing_value is sent as status.

A few of the mappings look odd, and I want to keep them exact rather than "fix" them. The filter's system id travels as status. getProsTeamsData receives passing_value as mode, though the comment above it says passing_value carries the game id. Whether the server reads that slot as a game id is unclear to me, so it needs a look against the endpoint definition. The values themselves stay exactly as they are: pageNumber and currentpage are still sent as text via toString(), saveFilterPref still builds its JSONObject from Gson output, and the props calls still take no token.

The props stats and props teams calls currently construct GetPropsStatsDataCallback(this) and GetPropsTeamsDataCallback(this), passing the live data directly. Every other call wraps it with ref(this). I am switching these two to PropsStatsCallback(ref(this)) and PropsTeamsCallback(ref(this)) so they match. Those classes need to exist and take the wrapped reference, and I still need to check that. I should also confirm that what ref does, probably a weak reference, behaves the same way here as it does for the other callbacks. Otherwise a collected reference could leave these two calls at LOADING.

A useful test uses a mock HTTP server and checks each outgoing request. It should confirm that the token, user id, passing_value, passing_value_2, search key and page number land in the same path or query positions as before, and that pageNumber arrives as its string form. For props stats and teams, it should also show that a successful response moves the live data from LOADING to SUCCESS through the new callbacks.